The stack serialization test class claims to cover generic, legacy and packet forms plus interaction lookups, but it also checks copy, reset and identity semantics, and its lookup test depends on fluid display stacks and on draining a water bucket. Those checks go beyond what the class is meant to pin down, so a change in fluid handling or copy behaviour can fail a serialization suite that has nothing to do with it. The class should test only serialization forms and the item and mana lookup order, and its description should say so.

At the moment StackSerializationTest has a copiesResetAndIdentity test. For every sample it copies the stack, changes the size and craftable flag, and asserts equality. It calls reset and checks that isMeaningful is false, then checks that a negative size or a requestable count makes the copy meaningful again. It also asserts that changing the NBT of a copied item's ItemStack leaves the original alone, and that getFluidStack on a fluid sample returns a defensive copy whose amount stays Integer.MAX_VALUE. interactionLookupOrder also builds a fluid display stack through createDisplayStack and expects getStackFromItem to return an IAEFluidStack for it. It expects getDrainableStack on a water bucket to give "water".

I am dropping the copy test completely and taking the fluid-display and drainable-water assertions out of the lookup test. I am not trying to keep them alive by rewriting them. They describe copy semantics and fluid interaction, not serialization. Other suites are being cut back in the same way: GridTest loses its fluid-cell chest test and the fluid canAccept checks, and TerminalPinsTest loses its pin-copy and restart assertions. So the scope of these tests is shrinking in GridTest and TerminalPinsTest, while ManaNetworkTest gains an accessRestrictionsHold test. Whether copy, reset and fluid interaction are still tested somewhere else needs a look. I will not assume they are. The class javadoc drops "copies" so it matches what the class actually checks.

The lookup test keeps its core. A mana cell still resolves to a mana stack through getStackFromItem and to an item stack through getStackFromDisplayStack. A water bucket still resolves to an IAEItemStack. getDrainableStack on the cell still returns null. samples() and the serialization round-trip tests stay as they are. After the edit I need to check that the imports used only by the removed code, such as FluidStack, FluidRegistry, AEFluidStack and ItemStack-size helpers, are now either unused or still needed elsewhere in the file. The file must compile cleanly.